Several small helpers take roundabout detours: values are wrapped in StringBuilders only to be turned back into strings, and temporaries are created just to make one call. The result they produce must stay exactly the same. The code should just read more plainly so later maintenance is easier.

Right now getDayIdentity builds the year and yearDay strings through separate StringBuilder wrappers, then wraps the year string in yet another StringBuilder, appends the day, and parses the result. The value is just the year's digits followed by the yearDay digits, read as an int. That can be said directly: concatenate String.valueOf(t.year) with t.yearDay and parse. The digits are joined, not added, so the existing comment still holds. Lengths vary by day, and that is fine because callers only compare for equality.

I keep the Time-based lookup as it is and change only the string building. A test should pin down that for a fixed year and yearDay, say year 2014 and day 45, the result is 201445, the same value the old construction produces. The same cleanup applies elsewhere. One-use ApiClient locals collapse into chained sendRequest calls, and single-use temporaries are inlined.